PaymentListFragment does not compile against the newer OkHttp dependency. The helper it uses to format the debt label is no longer available in the old form. Callers also cannot pass a missing "show payment dialog" flag when they open the fragment. The screen should build and behave as before.

PaymentListFragment fills R.id.text_view_pay by formatting the debt label. It uses a "%s %s%s" pattern with the R.string.text_debt1 text and the debt cut to an integer. That formatting goes through okhttp3.internal.Util.format. In the newer OkHttp the internal utilities are top-level Kotlin functions, so the Util object reference no longer resolves. The simplest fix that keeps the output identical is to import the top-level okhttp3.internal.format and call it directly. Swapping to String.format would also work, but it may differ in locale handling, and I'd rather not change the visible text here. Leaning on an internal OkHttp API stays fragile, and that deserves a later look.

getInstance takes a non-null String for showDialog. Callers that take the value from an intent extra probably hold a String?, and Bundle.putString accepts null. So the parameter should become nullable, and the code that reads BUNDLE_SHOW_PAYMENT_DIALOG must cope with null. A test should check that debt 150.9 still renders with 150 and that getInstance(null) works.